SplashActivity and nearby classes compare against bare numbers, such as an SDK level of 19 and a rotation of 0, which hide what they mean. These should be readable named values, with behaviour unchanged, so the code is easier to review and maintain.

In SplashActivity, hideVirtualButtons gates the immersive system UI flags on Build.VERSION.SDK_INT being at least 19. The image-picking code checks mOrientation against 0 to choose the "_p" names. The comment explains that 0 is the device's natural rotation, but the literal itself does not. Both values have platform constants: Build.VERSION_CODES.KITKAT for API 19, and Surface.ROTATION_0 for rotation 0. Switching to them keeps the comparisons identical and makes the intent self-evident. The only new dependency in SplashActivity is an import of android.view.Surface.

This is part of a wider cleanup. WebLayout's -1 layout params become MATCH_PARENT, and BaseWebActivity's callback parameters lose names like s and s1. No logic changes, so a test only needs to confirm the same result as before. Immersive mode should still apply from KitKat upward, and the "_p" images should still be chosen only at natural rotation.